NoOpRecordStore no longer matches the RecordStore interface. Its exists and evaluateFormula methods take a completion parameter of an unclear type, eb.d_2, where the suspend functions in RecordStore expect a standard Kotlin coroutine Continuation. The no-op store should again implement RecordStore and compile as a drop-in placeholder.

RecordStore is now a Kotlin interface. Its exists and evaluateFormula are suspend functions, so from Java each one takes an extra trailing completion argument and returns Object. NoOpRecordStore already overrides them as Object-returning methods with a trailing $completion, but types that parameter as eb.d_2. That type is unclear and is not the kotlin.coroutines.Continuation the Kotlin compiler generates. The @Override annotations therefore do not match, and the class fails to implement the interface. The fix is to retype both parameters as kotlin.coroutines.Continuation, using `? super Boolean` for exists and `? super Object` for evaluateFormula to match the compiled signatures. The bodies stay as they are: exists returns false and evaluateFormula returns null, both immediately without suspending.

Other code that still refers to eb.d_2 probably needs a look as well. The V8JavascriptEngine rename from evaluateCondition to exists also needs checking against its own interface. A test should show that NoOpRecordStore can be used as a RecordStore from Kotlin, and that exists returns false and evaluateFormula returns null, including when fieldId is null.